The operation routing code no longer compiles against the updated product-detail and one-page product APIs. The one-page products callback now hands over its product list with a wildcard element type (`List<? extends ProductFamilyOnePage>`). The product-detail link factory's plain three-argument entry point has also been renamed. Opening a one-page operation, a minisite, or a single product detail from an operation has to keep working exactly as before. Templates 7 and 9 should still open the minisite, and the others should still open the one-page detail.

Today `openOnePageOperation` builds a `GetOnePageProductsCallbacks` whose `onOnePageProductsRetrieved` takes `List<ProductFamilyOnePage>`. It reads the operation template and forwards to `onHandleOpenMinisite` or `onHandleOpenOnePageOperation`. Those two helpers start `KoorooMinisiteActivity` or `ProductDetailActivity.createOnePageIntent` and then finish the activity. The callback base type now declares the parameter as `List<? extends ProductFamilyOnePage>`, so the current override no longer matches. `openProductDetail` calls `ProductDetailFactory.create` with three arguments. Related call sites are moving to `createDefault` for that shape, and `create` now serves other overloads.

I change the override and both helper signatures to the wildcard list, so the list passes through without copying. Both intent builders still expect `List<ProductFamilyOnePage>`, so I cast at those two calls. The cast is unchecked but harmless, because the builders only read the list. Copying into a new list would also work, but it allocates for nothing. Changing the intent builders to accept wildcards would spread into other files, which I'd rather avoid here. Template selection stays the same: 7 or 9 goes to the minisite, 3 or 8 goes to the one-page detail. For `openProductDetail` I switch to `createDefault` with the same arguments.

Other callers of these builders and factories probably need the same treatment. A test should check that template 7 and template 9 launch the minisite intent and that template 3 launches the one-page detail intent, each carrying the retrieved product list and finishing the activity. It should also check that `openProductDetail` still builds a link for the given operation and product.